The transfer destination model still types its destination kind as `tutorial.DestinationType`. Elsewhere the project now uses the shared `common.PersonType` for the same concept. The model should carry that shared type so it interoperates with the rest of the code without mapping between two enums.

Today `TorteTixTransferDestinationModel` takes a `DestinationType` in its constructor, stores it in a private `destinationType` field, exposes it through the `text` getter, and rebuilds it in `read` with `DestinationType.valueOf` on the parceled string. The other callers probably moved to `common.PersonType`, so this model is now the odd one out. I'm replacing the type everywhere in the class: the import, the constructor parameter, the field, the `text` getter, and the `valueOf` call in `read`. I don't want to add a conversion layer that keeps the old enum around. A conversion layer would just duplicate the concept.

Parceling works through the enum's name string. A parcel written with a `DestinationType` name only reads back correctly if `PersonType` has a constant with the same name; otherwise `valueOf` throws. I still need to check that the constant names line up. I also need to check the write side, which probably uses `name` on the field, and every caller that constructs the model or reads `text`. A test should round-trip each `PersonType` value through a Parcel and check that the type and both string values come back intact, including a null `firstValue`.